The pop-up carousel doesn't auto-rotate correctly. The page it jumps to on each timer tick is wrong, so slides and the page indicator don't cycle. When the view is recreated, pages get added a second time. The timer also keeps running after the view is gone. The carousel should cycle through its pages steadily and behave the same after the view is recreated.

Right now the CountDownTimer runs for 6 * 600000L ms and ticks every 5000 ms. Each tick computes the page as 6 - (millisUntilFinished / 5000) - 1. With that long a duration, the first ticks give a quotient in the hundreds. That makes the index hugely negative, so setCurrentItem and setSelection don't land on a sensible page until the final half-minute. Instead I'll take elapsed time, (6 * 600000L - millisUntilFinished) / 5000, modulo 4. The first tick then maps to page 0, and the pages cycle in order for the whole hour. The literal 4 has to equal the number of pages the adapter serves. I still need to confirm that the fragments list really holds four entries, or switch to fragments.size() if it can change.

There are two lifecycle issues as well. First, onViewCreated appends to fragments without clearing it. When the view is recreated, for example coming back from the back stack, the list doubles. I'll clear it before adding. Second, the timer outlives the view and keeps touching popViewPager. Cancelling it and nulling it in onDestroyView stops that. A test should check that successive ticks step through indices 0 to 3 and wrap back to 0. It should also check that recreating the view leaves the page count unchanged, and that no tick fires after the view is destroyed.